The premium screen's header icon and yearly button label come from composable lambdas named lambda_1 through lambda_4. From those names, nobody can tell which lambda draws the close or menu icon, or which one shows "start" or "continue". The lambdas should get names that say what they render, so the screen is easier to read and maintain.

In Header, the close-or-menu choice on showOne calls lambda_1 or lambda_2 with currentComposer and 0. In YearlyButton, the label choice on phases.size == 2 calls lambda_4 or lambda_3 with the RowScope receiver. To know what appears, you have to open the file that declares them. There, lambda_1 is a Close icon, lambda_2 a Menu icon, lambda_3 the text_continue string and lambda_4 the start string. I rename them closeIcon, menuIcon, continueText and startText and update both call sites. The conditions and the call shape stay as they are.

I keep the integer keys passed to composableLambdaInstance unchanged. The comment next to them says each key should stay unique and stable, and renaming only the Kotlin vals leaves them untouched. Other screens probably have their own private lambda_N vals and get the same kind of renaming separately. There is no behaviour change to test. The thing to confirm is that the build still compiles and that both branches still render the same icons and texts.